The phone test harness breaks now that the midlet blanks its canvas after 15 seconds without a key press. Once a test has been idle that long, the first key press only wakes the screen, so later presses and screen checks act on a sleeping canvas. Tests that wait for GPS fixes also let it fall asleep. The harness should keep the canvas awake, and tests should read layout sizes from the canvas rather than from the last drawn image.

Right now the Phone Graphics stub waits until canvas.img_screen is set and then hands back the canvas. waitGps polls Gps.getTime() every 20 ms for up to 2000 iterations without touching any key. A long wait, or a gap between tests, passes the 15 s timeout, so the next real key press in a test is used up waking the canvas. I am sending key 48 twice right after setup. If the canvas is asleep, the first press wakes it, and the second is harmless because key 0 does nothing. In waitGps I press 48 every 100 iterations so the screen never blanks. I could instead reset the canvas's idle timer directly, but simulated key presses keep the harness going through the same path the midlet uses.

drawImage currently stores the last image into a field, and the tests read its size from there. That is fragile, because the sleep painting or other drawing can replace it. I am removing the field and pointing MidletKeysTest at canvas.img_screen instead. The blanking test has to assert canvas.sleeping and accept a background of either 0 or -1, since the host may already have painted the screen black.